The shared item click listener for the calendar lists no longer matches the adapter classes it serves. It casts its owner to adapter types and reads members that have since been renamed or reshaped. Examples are the selection-mode flag, which is now a function call, and the per-adapter click callbacks. The code no longer compiles against the current adapter layer. Clicking items in the time, event, note, colour and recurring-event lists needs to work again: in select mode a click toggles selection, and otherwise it opens the item. Nothing else about that behaviour should change.

The listener takes an owner, a position, the clicked data and an integer kind, and switches on kind. Kind 0 casts the owner to a text-item adapter and only toggles selection. Kinds 1 and 2 cast to event and note adapters. They check the inner adapter's isSelectMode property: when it is set they toggle selection, and otherwise they fire the adapter's onItemClick. Any other kind casts to ItemBinderAdapter and invokes its binder as an ItemClickLambda. The adapter layer around this has been reworked. The base type is now BindingAdapterHolder, not ViewBindingAdapter. MultiTypeAdapter now builds this listener directly, passing itself. Selection mode is exposed as isSelectMode() rather than as a property. So every cast and member access here is stale.

I'll keep the kind dispatch and the existing branch behaviour, and only retarget the types. The owner becomes BindingAdapterHolder. Kind 0 casts to MultiTypeAdapter, kind 1 to EventItemBinder, and kind 2 to MultiItemAdapter. Kind 1 calls clickCallback.invoke, kind 2 invokes target as an ItemClickLambda, and every branch except kind 0 calls isSelectMode(). Introducing an interface to remove the casts is tempting. But the header comment already warns that a mismatched kind gives a ClassCastException, and the callers pass kind explicitly, so a minimal rename is the lower-risk change. The other files do the same sort of thing: they rename CheckItemTouchListener to CalendarCheckTouchListener and turn isNormal into a call. I still need to check that each of the remaining call sites passes the owner type its kind expects.

Tests should cover two cases for each kind. First, in select mode a click toggles selection at the given position with that data. Second, outside select mode it reaches the right callback. They should also check that kind 0 only toggles and never opens an item.